A diary entry is saved by inserting the row and, on a unique conflict, updating the row with the same id. That behaviour is currently written out in two places. CacheStore.put relies on Room's generic upsert adapter. The same steps are also spelled out inline as kind 23 of the merged SwitchLambda2 dispatcher, where they are hard to find or check. I want one readable definition of the diary's upsert that both CacheStore and SwitchLambda2 use. Saving must behave exactly as it does today, so the two paths cannot drift apart.

Right now CacheStore builds an EntityUpsertAdapter from RowInsert and RowUpdate and calls its upsert inside performSuspending. RowUpdate is an EntityDeleteOrUpdateAdapter that carries its own UPDATE query. Separately, SwitchLambda2 kind 23 does the diary upsert by hand, in these steps:
- it takes an Upserter and a SourceItem and writes through axes.writer;
- it catches SQLException and rethrows it if the message is null, or if the message contains none of "unique" (case-insensitive), "2067" or "1555";
- otherwise it compiles the UPDATE on diary_entries, binds it through axes.updater as an EntityInserter, executes it and closes the statement on both paths;
- it then calls TransactionHelper.finish.
So the logic lives twice, and the readable copy sits in a switch case.

I plan to lift case 23 into its own Function1 class, taking the upserter and the row and receiving the connection as its argument, with the body moved unchanged. SwitchLambda2's case 23 then just constructs it and invokes it. In CacheStore I replace the Room adapter with an Upserter over RowInsert and RowUpdate, and pass the new function object straight to performSuspending instead of a lambda. I prefer this to keeping EntityUpsertAdapter in CacheStore. With Room's adapter kept, CacheStore would keep a conflict rule and UPDATE text separate from the one SwitchLambda2 uses, which is the duplication I want gone.

RowUpdate keeps only its binding. It becomes an EntityInserter whose bind calls bindRow and then binds the id at index 7, because the UPDATE text now lives with the upsert. That statement still sets every column, id included, and matches the row by id. The EntityDeleteOrUpdateAdapter and EntityUpsertAdapter imports go away. The doc comment on CacheStore should name the new upsert instead of Room's adapter. I am deliberately not changing behaviour in this move, including the TransactionHelper.finish call that runs only after the conflict path.

Tests should pin down these cases:
- a fresh id inserts a new row;
- a second put with the same id updates that row rather than adding one;
- an SQLException whose message lacks all three conflict markers propagates unchanged, as does one with a null message;
- SwitchLambda2 kind 23 gives the same result as CacheStore.put for the same row.